A playlist track only reports whether it is downloadable in principle: it has a download track and that track isn't cached. Screens still have to work out for themselves whether a download may start right now. That depends on downloads being enabled and on the connection: Wi-Fi, or mobile data when the user has allowed it. The track should answer that combined question itself, so every caller applies the same rule.

Today `canDownload()` on `SDIPlayableDataPlaylistTrack` returns true when `getDownloadTrack()` is non-null and not cached. It says nothing about whether a download is allowed in the current conditions. Other download-capable items take network state and the `SDIApplicationModel` and combine them with the bandwidth override from `getDownloadModel().isOverrideBandwidthChecks()`. I want the playlist track to offer the same kind of check. I'll add an overload rather than change the existing method, because the no-argument version is probably still used where only "not yet on the device" matters.

The overload requires the base `canDownload()`, `model.isDownloadEnabled()`, and either `wifiConnected`, or `cellularConnected` with the override set. The rule is: no connection means false, mobile without consent means false, and Wi-Fi is fine whatever the override says. Callers must pass Wi-Fi and cellular flags, not "network available" plus "on Wi-Fi", so each call site needs a look. Tests should cover a cached track, downloads disabled, Wi-Fi alone, cellular with and without the override, and no connection.